After a user logs out from the personal settings page, nothing records that the login state was cleared, so code that later asks whether the login state is cleared gets a stale answer. Logging out should leave a stored marker that the session logic can read back.

Today PersonEdPresenter only reports whether a page is attached and loads the logged-in user's details. Nothing in it writes anything on log-out, so the stored preference that the session check probably relies on keeps its old value. I'll give the presenter a small method that writes 0 as an int through PreferenceStore, under the key from StringDecoder.decode. The settings page already goes through this presenter, so the write belongs here rather than in the activity. The write doesn't touch the view, so it works even when no page is attached.

The reader is meant to be UserSessionManager.isLoginStateCleared. That still needs a look: it must read the same decoded key, read it as an int, and treat 0 as cleared, or this write does nothing. The page's log-out handler also has to call the new method. A test should call it and then check that the stored int under that key is 0 and that the session manager reports the state as cleared.